The search screen tests check filtering and selection, but nothing checks what happens when a user taps a result. A tapped PDF should open in the PDF viewer and a tapped picture in the image viewer, each given the file's path. Without a test, that routing could break silently, so it needs coverage.

The search screen test class already has helpers: storageWithFiles, Device.startAtHome, openSearch, type, names and view. The existing tests use them for selection mode through searchedAdapter. None of them follows a plain tap on a result to the activity it starts. I'm adding one test that searches "report", waits with Device.settle until four names appear, and taps rows by their index in names(screen). I look rows up by name rather than by a fixed position so the test doesn't depend on sort order.

After each tap I read shadowOf(activity).nextStartedActivity. I assert the component class name (PDFViewerActivity or ImageViewerActivity) and check that the path extra ("pdf_extra" or "image_extra") ends with the expected folder and file. I use endsWith because the storage root probably differs between environments. Two taps in a row also confirm that each tap starts the expected activity, in order. I still need to check that the production click handler uses these extra keys and class names.